VatRateHelper.formatVatRate and TimeUtils.formatDateTime are public, but nothing in the app calls them, so they are dead code. I want them gone from both helpers, leaving each class to keep and rebuild its locale format in configChanged(). The CoreStateTest check must keep working without them. It proves that a configuration change rebuilds the cached percent and date-time formats for the new default locale, and we still need that coverage.

Right now the locale test sets the default locale to GERMANY and checks that formatVatRate still gives the old locale's percent text. It then calls app.onConfigurationChanged and checks that both formatVatRate and formatDateTime give German output. Once those two methods are deleted, the test needs another way to see the cached formats. I could keep the methods as test-only accessors, but that leaves production API whose only caller is a test, and the point is to remove it. So the test will read the static fields sPercentFormat and sDateTimeFormat through Robolectric's ReflectionHelpers.getStaticField. It formats the value with the field as a java.text.Format, through a small helper whose comment says nothing in the code reads the field back. This is the same approach I'm taking in HttpLibTest for the metrics counters.

There is one edge case. The removed methods built the format lazily when the field was null. Reading the field directly gives no such fallback. The first assertion, made before the configuration change, therefore relies on sPercentFormat already having been built under the earlier locale, probably by application startup calling configChanged. I still need to confirm that; if it is wrong, the test hits a null. The date field is only read after the configuration change, so it is built by then. The assertions stay the same: the old locale before the change, and Locale.GERMANY afterwards for both the percent and the MEDIUM/SHORT date-time format. The finally block still restores the original default locale.